Several helpers that TypedHolder calls still have single-letter names. The popup coordinate clamp is SettingsScreen.l, mutable state creation is SnapshotStateKt.A, and the constraints builder is BasicWidgets.s. A reader can't tell what a call does without opening the target. The wanted outcome is that these helpers carry descriptive names throughout the project, so that the popup positioning, emoji-loading and text-layout code reads plainly. Behaviour must not change. This continues the same renaming being done in neighbouring classes such as NumberDialog, BasicWidgets and RestartLambdas.

In TypedHolder, calculatePosition unpacks the anchor offset, the content size and the window size from packed Longs, with x in the high 32 bits and y in the low. It calls SettingsScreen.l once per axis. The x call passes layoutDirection == LayoutDirection.Ltr and the y call passes true, and the two results are packed back together. The emoji path creates its loaded flag with SnapshotStateKt.A(false). Text layout builds the MultiParagraph constraints through BasicWidgets.s(0, width, 0, Constraints.g(constraints)). The only problem is that these names are opaque. Each one is a clamp, a mutableStateOf, or a constraints factory.

I'm renaming at the declaration and updating every call site, not wrapping the helpers in aliases. Other classes are already being moved to names like mutableStateOf, ComposerEmpty.EMPTY, updateChangedFlags and BasicWidgets.text/textButton/showScreen. A second name for the same helper would leave the old letters in circulation. For the new names I'm choosing popupCoordinate, mutableStateOf and constraints. The argument order and types stay exactly as they are, so the packing arithmetic and masks in calculatePosition are untouched. The other single-letter calls here stay for now, including Constraints.g, ConstraintsKt.d, intrinsics.n and emojiCompat.c.

Other callers of these three helpers need updating in the same pass. I still need to search the whole project, since SnapshotStateKt.A in particular is probably used widely. A Kotlin-style rename needs any Java callers to compile against the new name too. No test should see a difference. The useful checks are that the project compiles with no remaining references to the old names, and that existing popup placement still gives the same clamped x and y in both LTR and RTL. The text-measurement results should also be unchanged, for example a ceiled width of 120.3 in range 0..100 still yields 100.